SessionState names its fields after things they don't hold. getDeviceId returns the client id given to Shake.start, getAppKey returns the client secret, and the config-loaded flag is really the user-feedback switch. The names should match the meaning so callers and tests read correctly.

Shake.start passes clientSecret to setAppKey and clientId to setDeviceId, and AuthenticateUseCase reads them back under those mismatched names. The configLoaded flag starts true, and only Shake.setUserFeedbackEnabled drives it. Shake.isUserFeedbackEnabled, show and silentReport all gate on it, so it is plainly the user-feedback toggle. In ShakeConfig, isLoggingEnabled returns SessionState.isStarted() and isNetworkLogEnabled returns isAppArchived(), which are misleading in the same way. The fix is a straight rename: clientId/clientSecret with their getters and setters, userFeedbackEnabled with isUserFeedbackEnabled/setUserFeedbackEnabled, and the ShakeConfig overrides renamed to what they return. Behaviour stays identical, including the true default and the configuration-changed notification on every set.

Because ShakeConfig overrides are renamed, the FeatureFlagProvider interface and its other callers probably need the same renames, and I still need to check them. CrashFiles keeps taking substring(0, 6) of the secret. StartTest should pin that the stored client id and secret survive a second start under the new getters.